The repair service list's request code in RepairServiceHome is written against RxJava types with unclear short names: a class called g_2, and operators called d and f. That makes the paging request hard to read and maintain. The list fragments sharing SmartRefreshCommonFragment should all express createRequest in readable io.reactivex terms. The page's behaviour must not change: the same request, the same image wrapping and the same emitted response.

Right now createRequest in RepairServiceHome builds a map holding the page index and the query params. It calls getServicePage on RepairApi. It then chains d on the result, which takes a lambda that walks the items and wraps each image URL string in an ImageUI. Items whose image list is null keep their old imageUIList. The lambda returns g_2.f of the same response. By how it is used, g_2 is an Observable, d is flatMap and f is just. I'm renaming these to io.reactivex.Observable, flatMap and Observable.just. The lambda body stays exactly as it is, so the image wrapping and its null and empty edge cases behave the same. I'm keeping flatMap with just instead of folding it into map, so this stays a pure rename and matches the sibling fragments.

The method's return type is the override point for SmartRefreshCommonFragment. So the base class, RepairApi's return type and every other createRequest override probably need to move to Observable together, or the code won't compile. ServiceHome, UpcomingList and the rest are going the same way. A test should check that one response still comes through unchanged, with imageUIList filled in for items that have images.